When a lesson is paused in the player, the pause ad from the gateway's ad data never appears, and the pre-roll countdown is not driven by the ad SDK either. The ad SDK's control works on its own in isolation, but the player view never connects to it, so it never learns that a video started, paused, resumed or finished. Pausing a lesson that has ads should show the pause ad over the player, and it should go away once the lesson plays on. Without this, configured in-player ads simply don't show.

Right now VideoViewProxy is only a relay. It caches parameters and listeners until the real player view exists. Then it forwards the player's callbacks to whatever app listeners are set: onPrepared, onStateChange, onError, onCompletion, onVideoStart and onVideoStop, onSeekComplete and onPositionChanged. Nothing in that path reaches the ad SDK's ISDKAdControl. setOnAdRemainTimeListener passes the app's listener straight to mVideoView. So even if a control existed, the countdown ticks would go around it. dispatchKeyEvent offers keys to the real player first and then to the FrameLayout, so an ad on screen could never claim a key.

I want one ad control per proxy. I'll create it when the real player view is set up in initRealVideoView, because the player's events only start flowing from that point. It should be a SdkAdControl drawn into this view, with images loaded through AdImageLoader. The control expects a player-side bridge, and it hands back a PlayerListener through setAdListener. So I'll implement MediaPlayerBridge inline over the proxy's own state: paused, playing, duration, position, whether an ad is playing, and the current definition as quality. I'll keep the listener it gives me in a field. For isFullScreen I also count a view that covers its root window. A TV layout can fill the screen without ever switching modes, and the pause ad probably only shows full screen. getDeviceInfo comes from the play's ad params and is null without them. If the real view is an InteractionView that plays ads itself, it gets the same control.

Every existing callback then tells the ad listener first, guarded by a null check, since nothing is set before init. onStateChange maps state 3 to onVideoStart and state 4 to onVideoPause; I'll note that in a comment because the numbers are bare. onVideoStart with isAd becomes onAdBegin; without it, it becomes onRealVideoStart. onVideoStop only reports ad ends. onError needs a non-null error. In realSetVideoInfo I call onVideoInfoGotten after initRealVideoView, so the listener exists, and before setVideoInfo reaches the player. The video info comes from the play's ad params when they exist. Otherwise I use the file id, or the uri for a play by url. That calls isEmpty on getFiledId, so I still need to confirm it never returns null.

For the countdown, forwarding from setOnAdRemainTimeListener would leave the control out once the app sets its listener. Instead I'll install one relay on the real view at init. The relay feeds onAdCountUpdate and then reads mOnAdRemainTimeListener at call time. The setter then only stores the field, and it still warns when the view isn't ready. The ordering the app sees doesn't change.

Keys go to the ad listener before the real player, so a showing ad can consume the back key or another key. If it doesn't handle a key, the existing order stays.

For tests, the unit test's pause-ad case polls the main looper for an image. I'll move that check to a program-level test, where it actually proves the wiring from the player. The new test launches the app with the ads stub, plays a lesson, and presses ENTER to pause. It asserts that the gateway saw one ad request of type 10 for video-101.mp4. It asserts that the player dialog then carries the ad's "按返回键隐藏" hint. It asserts that the next ENTER shows the dialog without that hint. The unit test keeps only the pre-roll countdown and the no-ads case, and its loader stops recording the images it loads.